An SM2 key pair generated locally through PMSm2Key's generateSM2KeyPair, then wrapped with the engine, cannot yet be used to sign with the provider's sm3withsm2 Signature. The result should be a signature that verifies against the same key, so locally generated keys work like login-issued keys.

The existing tests obtain keys through login with a threshold SM2 key type and then sign or encrypt with them. A key built from generateSM2KeyPair and wrapped in PMSm2Key with engine.getEngine() takes a different route. Signing it with "sm3withsm2" through a PMPrivateKey does not currently produce a signature that verifies against the same key. The cause is probably in how PMSm2Key or PMPrivateKey hands the private material to the signature implementation, or in how the generated pair's encoding is read. That needs a look in those classes, and the fix belongs there, not in the test.

I want a test that is close to the others in this class. It wraps a fresh generated pair, signs the shared DATA through the standard Signature API, and checks the result with the existing verifies helper. That pins down that sign and verify agree for a locally generated key. It also uses the same provider path as the login-based keys, so it exercises what callers actually use and not some internal shortcut.